The request checklist screen doesn't build against the real selection library or our own view model. It calls selection-tracker and storage-strategy methods by short, unclear names that aren't part of their public API, and it casts the tracker to read an internal set. It also asks the view model for a checklist fetch method and parameter that the view model doesn't offer, and exposes the internal view model through a public property. I want the activity, and the classes that reach into it, to compile and keep their current behaviour: selection-driven delete button and fab, the offline-only selection rule, and refetching after deletion.

Today the activity talks to `SelectionTracker` through names like `b()`, `e()`, `c()`, `g(...)` and `h(...)`, and builds storage with `StorageStrategy.a()`. In the selection predicate it casts the tracker to `DefaultSelectionTracker<String>` and reads a field `a` to check whether a key is already selected. None of these are the library's public surface, and the cast ties the predicate to one implementation class. The comments already say what each call means: the observer reacts to selection changes, `e()` answers whether anything is selected, `c()` clears before a refetch, and `g`/`h` restore and save against the bundle. So the fix is to call `onSelectionChanged`, `hasSelection`, `clearSelection`, `onRestoreInstanceState`, `onSaveInstanceState` and `createStringStorage` directly. The predicate can use `tracker.selection.contains(key)` through the public interface and drop the cast.

The view model side has the same kind of mismatch. The activity calls `fetchRequestChecklist(requestId, softForceRefresh = true)`, but the view model's fetch is `getRequestCheckList` with a `showClProgress` flag. The refresh callback is already moving to that name, passing `showClProgress = false` for swipe-to-refresh and `true` after an OK result. In the activity, both the first fetch in onCreate and the refetch after a successful delete should pass `showClProgress = true`. That matches the old intent of a visible, forced load.

`RequestChecklistViewmodel` is declared `internal`, yet the activity exposes it as a plain public `val viewModel`. Kotlin rejects a public property that exposes an internal type, so the property has to become `internal` too. I could instead widen the view model's visibility, but that leaks a screen-private class for no benefit. The callers are the refresh callback and the click listener. The refresh callback is moving from `getViewModel()`/`getRequestId()` style access to `activity.viewModel.requestId`, and both callers should keep working with internal visibility as long as they sit in the same module. That is probably the case, but it still needs a check.

`handleCheckListNetworkState` currently does `return when (...)` in a function that returns nothing useful. I'll make it a plain `when` statement so it doesn't look like it produces a value.

The predicate's logic must not shift while I rename. It has to keep requiring `viewModel.isOfflineMode`, let an already-selected key be selected again, and let any other key change unless it equals the long placeholder key. The grouping of `&&` and `||` inside the parentheses stays the same; only the way I read the selected set changes. `updateButtonVisibility` keeps its rule: hide the fab when the adapter has items and the tracker has a selection, show it otherwise. The SUCCESS branch still clears the selection before hiding progress and refetching.

Tests should pin down several things. The delete button's visibility follows `hasSelection()` on every selection change. The fab hides only with a non-empty list plus a selection. The placeholder key can never be toggled, and nothing is selectable outside offline mode. A successful delete clears the selection and triggers a fetch with `showClProgress = true`. A save/restore round trip through the bundle brings back the same selection and the matching delete-button and fab state. The first fetch happens only when `networkState.value` is null, so a configuration change doesn't refetch.